The Hilt fragment base classes do not point at the Hilt runtime. Each one imports its own copy of the same helpers, such as Preconditions, a context utility, a generated-component interface, a view-model factory and a context-wrapper class, from packages with unclear names like checks, contextutil, hilt and viewmodel. Those packages differ from one base class to the next. These bases should build and behave against the real Hilt/Dagger Android runtime, so that context wrapping, view-model factories and injection-state checks work the way the library defines them. This should be the same in every Hilt fragment base.

Right now this base class, like its siblings, does the usual Hilt fragment work through helpers whose names are unclear. It wraps the host context in an `l_2` instance in `ensureComponentManager` and in `onGetLayoutInflater`. It sets `injected` from `ContextUtils.isInjectable`. It builds the default factory with `HiltViewModelFactory.createFragmentFactory`. In `onAttach` it guards against a retained fragment with `Preconditions.check`. The sibling bases do the same things through `contextfix`, `contexts`, `components`, `validation` and similar packages, and with slightly different method names such as `createFragment`, `getFragmentFactory`, `isHiltContext` and `isContextFixDisabled`. Nothing ties these to the library that actually supplies the component manager. `componentManagerHolder` here is already typed as `dagger.hilt.android.internal.managers.FragmentComponentManager`, so this file already half-uses the real runtime.

I want every call to go to what Hilt itself provides. Wrapping becomes `FragmentComponentManager.createContextWrapper`, for both the context and the `LayoutInflater` overload. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. `createContextWrapper` returns a plain `ContextWrapper`, so the `fragmentComponentManager` field has to widen to `android.content.ContextWrapper` instead of naming a concrete wrapper type. Anything that reads that field should only need `Context` behaviour, and I should check that. I could keep thin local shims that forward to Hilt. But that keeps the per-file divergence alive, and it hides the library contract these bases are meant to mirror.

Behaviour should stay the same in these methods. `onAttach` still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. `checkState` probably raises an IllegalStateException, and I should confirm the old `check` did the same. The inflater still gets cloned into a wrapped context. I leave the field name `injected` as it is, even though it stores the get-context-fix flag. Renaming it could ripple into the parts of the class I'm not touching.

The same rewrite has to go through the other Hilt bases: `ScanBleDeviceFragmentBase`, `HiltDealerFragmentBase`, `DeviceSetupNameFragmentBase` and the rest. There, `g_2` also becomes `FragmentComponentManager`, and its `a()` call becomes `generatedComponent()`. Tests should pin down several things. `getContext()` after attach returns the Hilt wrapper. The inflater from `onGetLayoutInflater` carries a wrapper context. `getDefaultViewModelProviderFactory` yields Hilt's factory. Attaching twice with different activities fails with that exact message. Injection runs only once.